The playback notification helper and the media player API it relies on use single-letter method names. Callers read as calls like `a(...)` and `b(...)`, and state checks as `state.i()` and `state.h()`. Nobody can tell which builder makes the collapsed or the expanded notification, or what each state check tests, without opening the definitions. I want descriptive names across the notification helper, the player interface and its state type, with playback behaviour left exactly as it is, so this code can be read and maintained.

Today the notification util has two public builders. `a` inflates `sdi_playback_notification`, the collapsed view with play/pause, next and close. `b` inflates `sdi_playback_notification_big`, then adds the album text and a previous-button intent. The shared `build` picks the pause or play drawable from `state.i()` and hides the play/pause button when `state.h()` is true. The player service util folds `h()` to the failed player state. So `i()` means playing or preparing, and `h()` means failed. The Javadoc comments already say what the builders do, but every call site is still opaque, so comments alone don't solve the problem. Names that carry meaning do.

I'll rename the two builders after what they produce, the content view and the big content view, and use intention-revealing State accessors. This only works if the rename is done everywhere at once. The `SDIRemoteMediaPlayer` interface and its `State` need the same treatment, along with every implementation and caller, including the player service and the state folding in the service util. The interface overloads `a(float)`, `a(boolean)` and `a(int)` become distinct names, so each overload has to be matched carefully by its parameter type. Wherever the notification is assembled probably calls `a` and `b`, and those call sites still need a look. Names that belong to other types, such as the runtime config's `a` and the state writer's `b`, stay as they are for now.

Nothing about the notification may change. A test should pin this down. The pause icon shows when the state is playing or preparing, and the play icon otherwise. The play/pause button is gone when the state is failed. The expanded view still sets the album text and the previous action.